In the "make money" local posts list, an item's text is wrong when its first content entry isn't text. The list always reads the text of entry zero, so a post that begins with a video or image shows empty or wrong text. The list should show the first text entry's text, with the label prefix when present.

Today, while looping over bean.contentList, every entry of type "1" sets bean.listItemText from bean.contentList.get(0).text rather than from the entry being visited. If the first element is a type "3" video or some other non-text entry, its text field is probably empty or meaningless, yet that is what ends up in listItemText. With a labelsText it becomes "#label#" followed by nothing. Each later text entry also reassigns the field, always to the same wrong value.

I'll read the text from publishContentBean, the entry in hand, and skip any text entry once listItemText is set, so the first text entry wins. That keeps one loop and leaves the type "3" media handling untouched. I'm not pulling the text out in a separate search first. The null check assumes listItemText starts out null for each bean, which still needs a look where beans are built or reused. A test should cover a post whose first entry is a video followed by two text entries, with and without labelsText. It should expect the first text's content and the "#news#hi" form from the existing comment.